Several server-side tests each declare their own nested InTransaction class annotated @AbsTransactional(doCommit = true). Each test also registers that class as a bean in the Spring application context if it is missing, then fetches it back to run a call in a committed transaction. This same boilerplate is copied into LockerTest, ExportPurchaseOrdersTest, the PWB tests and others. Tests should instead get a committed-transaction wrapper from the shared test harness in one line. Fixing or changing how that transaction is opened should then happen in one place, not in every test.

Right now LockerTest keeps a static InTransaction field. In startServer it casts Main.applicationContext to GenericApplicationContext, registers InTransaction under its class name if containsBean says it is absent, and pulls the bean back. The bean has to come from the context because the @AbsTransactional aspect only applies to a managed bean; a plain `new InTransaction()` would run the Callable with no transaction around it. The sibling tests repeat the same dance, some in a static run helper and some inline in each test method. They also each define an identical nested class with a distinct binary name, so the context probably holds one such bean per test class.

I want one helper on TestServer, inTransaction(Callable), that does the lookup-or-register once and returns the call's result generically. Existing tests already import TestServer for start and query, so it is the natural home. A JUnit rule or a base class would force an inheritance or field change on every test. A static call drops in where `inTransaction.run(...)` stood. Checked exceptions must still propagate, so the helper should declare `throws Exception` as run did.

In LockerTest, both updateLockerStatus calls switch to TestServer.inTransaction. The static field, the nested class and the now-unused imports go: Callable, AbsTransactional and GenericApplicationContext. The other tests get the same treatment, and ExportPurchaseOrdersTest.run can delegate to the helper. A test should still pin down that the row written for bank B9681 is committed and visible to the follow-up query, as it is now.